Requests sent by the Java SOAP test service corrupt any character above U+00FF, even though the request declares UTF-8. Replies are also decoded with whatever charset the platform defaults to. Non-ASCII text, such as a name like "Zoë", should make the round trip intact in both directions.

Right now `sendAndReceive` writes the payload with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The body is therefore correct only up to U+00FF, and even in that range it is Latin-1 bytes, not UTF-8. The response is read through an `InputStreamReader` with no charset, so decoding depends on the platform default. Both ends need to commit to UTF-8. I'll encode the payload with `getBytes(StandardCharsets.UTF_8)` and pass it through `write`, and I'll give the reader `StandardCharsets.UTF_8` explicitly. Using the `StandardCharsets` constant avoids the checked exception that comes with a charset name string. The old comment warning about `writeBytes` goes away, since the problem it described is fixed.

The test should send "<a>Zo\u00eb</a>" through `readVisits` with the stub config. It should then assert that the reply contains "Zo\u00eb" unchanged in the echoed result. This shows that ë survives the trip out and the trip back, and it no longer depends on the JVM's default encoding.